The billing voice-command test drives the microphone and fakes the speech-recognizer reply by hand. That same steps already live privately in the efficiency tests, so two copies can drift apart. Voice-driven tests across screens should share one way of "saying" a phrase, so that new voice tests stay short and the copies stay consistent.

Today voiceCommandOpensPaymentHistory in BillingTest does the steps itself. It clicks R.id.iv_microphone and takes the next started-for-result intent from the shadow activity. Then it builds an ArrayList holding "Show my payment history" and feeds it back through receiveResult with RESULT_OK under RecognizerIntent.EXTRA_RESULTS. EfficiencyTest has a static say(Activity, String) helper doing exactly this, but it is local to that class. I'm moving say into the AppTest base class so every test class inherits it, rather than having BillingTest call EfficiencyTest.say, which would couple unrelated test classes. I'm also lifting lastMessage from ConnectServiceTest there while I'm at it.

In BillingTest the body collapses to say(b, "Show my payment history") followed by the existing waitFor on BillingHistory_All_Fragment. The Intent, RecognizerIntent and ArrayList imports become unused and go away. Activity stays, since other code in the file probably still needs it. AppTest gains the RecognizerIntent and ArrayList imports, and EfficiencyTest drops its copy. The test should still pin down that the spoken phrase ends with the payment-history fragment shown.